The static date-range helper in ViewTools takes an int parameter called `jar` that decides how the picked date is used. A value of 1 sets the start date, 2 sets the end date, and 0 fills a month-to-date range. The name `jar` says nothing about that role, so callers and maintainers have to read the method body to know what to pass. The parameter should get a name that shows it selects which date is being set. Behaviour must not change.

`updateDisplay` branches on its int argument. With 1 it builds a start date string from y, m and d, with the month zero-based and month and day padded to two digits. It compares that against the end text as yyyyMMddHHmmss longs and calls the callback. With 2 it does the same for the end date and shows the toast "终止时间不能小于起始时间" when the start is later. With 0 it builds a range from the first of the month to day d, with no time part and no callback. The argument is named `jar`, which is unclear and hides the fact that it is a mode selector. That is the whole problem here. The logic itself is fine.

I'm doing a plain rename to `dateFlag` and updating the three comparisons against 1, 2 and 0. I considered an enum or named constants, which the magic numbers seem to invite. But those would change the signature's type and force every caller to change, and the goal is only readability of this method. A rename of a parameter doesn't affect callers, since Java passes arguments by position, so no other file needs touching. There are no new edge cases because the values and branches stay identical. A test only needs to confirm that each of the three flag values still produces the same strings and callback behaviour as before.